When the camera connection drops while recording, or audio stops while the stream is still delivering sound, the live view can misbehave or crash. Stopping audio and the lost-connection stop and its notice should run cleanly whichever threads the stream uses.

The stream's threads feed audio into onPlayMusic, which writes btData to trackplayer only while the track is playing. Meanwhile onStopMusic calls trackplayer.stop() and probably tears the track down. Neither method takes a lock, so a stop can land between the play-state check and the write, leaving the write to run against a stopped or released track. Making both methods synchronized on the player closes that gap with little code, since they share one object. A finer lock around trackplayer alone would also work, but the whole bodies are short. I still need to check whether other methods touch trackplayer and should share the same lock.

In the display activity, setHttpConnectStatus is called from stream threads. When the connection is lost during a recording, it already posts rRecordStop to mainHandler, but it shows its Toast directly on the calling thread. It also reads getRecoderStatus() before the stop has run, so the text can be wrong. I am moving the toast into rRecordStop so it runs on the main thread after the status updates. A test should drop the connection while recording and check the toast text and that the recorder stops. It should also stop music while audio is still arriving and confirm nothing throws.